When a filled template is checked, before any import context exists, every visible sheet of the workbook is read. A template may carry base data code sheets after the data sheet the user filled, and the check treats them as data. The check should read only the first visible sheet, the one the user filled in.

Today EntryExcelReader walks the sheets in workbook order and skips hidden ones. With an import context it reads only the effective sheets of that import. With a null context, which is the template check, it reads every visible sheet, and it stops early only when the handler sets its interrupt flag. The trouble is that a template can include base data code sheets after the sheet the user fills in. Those sheets are visible, so the template check reads them as data. I could filter them by name or by some marker, but I don't see a reliable one. The task gives a clear rule: the first visible sheet is the user's sheet. So when importContext is null I break after the first visible sheet has been read, the same way the interrupt break works.

Hidden sheets still get skipped before anything is read, so "first" means first visible. The import path with a context must not change. I'll update the class and constructor docs to match. A test should check that a workbook with a hidden sheet, then a data sheet, then a code sheet has only the data sheet parsed when there is no context, and that all effective sheets are still parsed when there is one.